Many fields in MainActivity have names that say nothing about their role: pendingCount, discardPending, bottomCardIds, endFlag and others. This makes the game logic and its tests hard to read and to keep right. Give these fields names that say what they hold, and update the tests to use them.

In MainActivity, many fields have names that hide what they do. The deal test checks that game.pendingCount equals the chosen start seat. It waits on discardPending to know COM1's cards lie in the draw row, and it compares com1Hand against bottomCardIds, which really holds the draw row's card ids. Elsewhere, endFlag means the user is out, and choice, target, busy and finished are vague. The arrays cardValues, handRankOne, handStateTwo and faceIds hold hand right, left, top and bottom bounds. I mean to rename these fields to say what they hold: startSeat, drawRowReady, drawRowIds, drawRowRanks, userDone, and handRights/handLefts/handTops/handBottoms. I will not add wrapper accessors, because the tests already read the fields directly.

This is a pure rename, so behaviour must not change. Every reader in MainActivity has to move together. So do the tests that reference the fields: DealTest, UserDrawTest, MenuTest and GameEndTest. The existing assertions stay as they are and serve as the check that nothing shifted. They check the start seat, the 14 draw-row ids matching com1Hand, and the done flags being cleared after a redeal.